The URL constants for the lamp-view page and the app-to-pay page are being moved to upper-case, constant-style names. The lamp record screen still uses the old camel-case field names, so it will not build against the updated constants. It should build again, and it must open exactly the same lamp-view and payment pages as it does now.

Right now, after a payment result, this activity builds the lamp page address from `HttpConstant.lampViewPageUrl` plus `orderResult.getOtherId()`. It then inserts the channel code after "p=". Both renew-light ("续灯") branches pass `HttpConstant.appToPayPath` to `LightPayWebActivity.startPayPage`, along with `RECHARGETYPEID` and the hash map that carries `lightInfo`. The constants are being renamed to `LAMP_VIEW_URL` and `APP_TO_PAY_URL`, so these three references have to follow. I could keep the old names in `HttpConstant` as deprecated aliases, but then the same values would have two names. The rename already runs across the other light screens, so I'll point every caller straight at the new names.

This is a reference-only change. No logic here changes, so the channel-code injection, the try/catch and the `startPayPage` arguments stay as they are. One thing still needs a check: the new lamp-view value must keep a "p=" in it, because the replace quietly does nothing without one. The same renames have to land in `VirtualLightMyRecordActivity`, `LightEditActivity` and `LightMyRecordAdapter`, or the build stays broken. A test should confirm that the lamp-view URL and the pay URL handed to the web activities are character-for-character the same as before, channel code included.